ActivityIdDocument cannot be used: its static schema type lookup names a handle that the compiled type system on the classpath probably no longer defines. The lookup fails, so the interface and every Factory method fail with it. ActivityIdDocument needs to resolve against the current compiled schema so that activityId documents can be parsed and created again.

ActivityIdDocument.type calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and then resolveHandle("activityid605cdoctype"). The javadoc says every Factory method passes this value, so if it cannot be resolved none of them work. The system name is probably still right. The handle suffix is probably what went stale: the compiled schema resources now appear to register this document type as "activityid07afdoctype". I keep the system name and change only the handle. Writing the type out by hand is not an option, because the generated type system is the single source for these handles.

Many sibling interfaces in the same package point at the same system, including CodeEntity, UrlDocument, IrdIdDocument and the Alert* documents. They have the same problem and need their handles updated to the new suffixes too. A test should load each interface's type field, confirm it is not null, and round-trip a small activityId document through the Factory.